The FrameRenderer's shader program leaks its vertex and fragment shader objects each time it is created. Its fragment shader also gives the UV varying a lower precision than the rest of the shader uses, which can cause visible sampling artifacts. Both need fixing so rendering stays correct and GL resources are released.

The program-creation path compiles a vertex and a fragment shader, attaches both to `programId`, links it, and then calls `checkGlError`. It never deletes the shader objects. They stay alive for as long as the context does, even though the linked program no longer needs them as separate objects. My fix is to call `glDeleteShader` on both right after `glLinkProgram`. GL only flags an attached shader for deletion and frees it along with the program, so this is valid while the program is still in use. It also means deleting the program later releases everything. Running `checkGlError` after these calls covers them as well.

In the fragment shader, `v_uv` is declared `lowp` while the default precision is `mediump`. `lowp` can be too coarse for texture coordinates, and the vertex shader's matching varying probably has a different precision, which could also upset linking on some drivers. I drop the qualifier so it inherits `mediump`. A test should check that rendering a frame still produces correctly sampled output and that no GL error is raised.